On the user information form, tapping the sex option that is already selected flips the choice to the other sex. Tapping "man" or "woman" should select that option, and leave it selected if it already is, so users do not save the wrong sex by accident.

In UserInformationFragment the man_img and woman_img click cases behave as toggles driven by mSexFlag. Each case has an if/else, and the else branch in man_img and the if branch in woman_img switch to the opposite sex. It sets userSex and swaps the cart_focused and user_login_unchoice backgrounds. So a tap on an option that is already chosen moves the choice to the other one. I want each case to act only when its option is not yet chosen. In man_img that means keeping the mSexFlag branch, which sets userSex to "1", and dropping the else. In woman_img it becomes a single branch under !mSexFlag that sets userSex to "2". When the option is already chosen, nothing changes. This is simpler than keeping a toggle and trying to guard against repeat taps.

The existing test taps woman once, so it cannot catch this bug. I'll first tap man_img, which is probably already chosen by default, then tap woman_img. Between taps I need to idle the main looper, since ButterKnife takes one click per frame. The saved sex must still be 2. Under the old toggle code, those two taps would end with sex 1.